When a user award has a missing or malformed "awarded" timestamp, the achievement tracker passes an unparsed date into calendar handling and can crash while checking awards. Such records should be skipped, so a single bad award entry cannot break achievement tracking for the user.

Two loops over user awards match on awardId, parse the "awarded" string with TimeUtils.parseIsoDate, and hand the result straight to Calendar.setTime. The "awarded" value defaults to an empty string when absent, and parseIsoDate probably returns null for empty or unparseable input. If so, setTime receives null and throws, aborting the whole check. The first loop compares the award date against yesterday. The second compares it against now.

I'll add a null check right after parsing in both loops and continue to the next award. That treats an undated award as not counting toward the date comparison. Other matching records with valid dates are still evaluated. I'm not changing parseIsoDate itself, because other callers may rely on its current contract, and its null behaviour still needs confirming. Tests should feed awards with an empty, absent, or garbage "awarded" value alongside a valid one. They should assert there is no exception and that the valid record still decides the outcome.